Tapping "Redeem Now" on a redeem-points reward card opens the confirmation dialog, but confirming it does nothing: the reward is never sent to the server. Confirming should submit the redemption for that specific reward, so users actually receive what they spend points on.

In the redeem-points branch of ActionClickListener, the code casts the payload to RedeemPointsRewardData and reads the prompt. It also calls reward.getId() and adapter.clickHandler.getClass() and throws both results away. Then it builds a bare TraceDataHelper with no arguments and passes it to RedeemPointsDialogFragment. The dialog gets nothing that identifies the reward and nothing to report a result to, so confirming can't submit anything. That is the bug. The discarded getId() call shows the id was meant to go somewhere.

I'll swap TraceDataHelper for DatabaseHelper, which takes a sync handler, the reward id, the prompt, a kind code and a boolean, and use kind 22 for the loyalty redeemReward post. The handler will be a FeedbackSyncHandler built on adapter.clickHandler.pagerAdapter with code 13, so the outcome flows back to the pager. That matches the existing comment saying the delegate must be a GamePagerAdapter. I still need to check that pagerAdapter is reachable from clickHandler and non-null here. A test should confirm that accepting the dialog sends a request carrying this reward's id and kind 22, and sends nothing when the dialog is dismissed.